When a user changes their avatar on the user info settings screen and the image upload to storage fails, because of a network error or because the upload is refused, the screen currently tries to read a reply that never arrived. It should show the usual network-error message instead. It should keep the previously saved avatar, both locally and on the server, and let the user carry on without anything breaking.

The upload completion handler in UserInfoSettingActivity goes straight to res.optString("url"). It then displays that URL and goes on to post it as the new avatar address. When the upload fails, there is probably no usable reply in res: it may be null or lack a url. So the code either crashes or pushes an empty or bogus avatar address to the server. The ResponseInfo passed to complete already says whether the upload succeeded. Checking info.isOK() first is the natural guard. On failure I call the existing showNetError() and return early, so nothing downstream runs. I could instead null-check res or the url string, but that would treat the symptom and could still let a half-failed upload through. The info status is the authoritative signal.

The test extends the existing avatar scenario in UserInfoSettingActivityTest. After a successful upload, it registers a Qiniu listener on the stub server that throws, which refuses the upload. It then goes through the full pick and crop flow with a new photo. It waits for the "网络异常" toast. It asserts that the avatar stored via SharedPreferencesUtils and the server-side user record both still hold the previously saved value. The listener is removed in a finally block so later tests are not affected by the refusal.